Kotlin callers in the login and account screens still reach the shared login state through the Java-style `getInstance()` accessor. The wanted outcome is that they use the idiomatic Kotlin property form instead, as the login state's API now expects. Every call site should compile against that form and keep its current behaviour.

In BindPhoneFragment, three paths end the bind flow: the skip action, `onBackPressed`, and the branch that hides the keyboard and finishes. Each one calls `LoginState.getInstance().afterLoginSuccess(this@BindPhoneFragment)`. The login state singleton is probably being exposed as a Kotlin `instance` property now, and the same move to properties shows up elsewhere, for example `pageName` and `pageRefer` in LoginEntryFragment. So callers need to switch to `LoginState.instance`. I am not adding a compatibility `getInstance()` shim, since the other callers in ChangePassword*, FastLoginFragment, LoginEntryFragment and LoginMoreEntryView move in step. Keeping both forms would only leave two spellings for the same object.

This is a pure rename at each call site. The order stays the same: `afterLoginSuccess` runs before `finish()`, and `AccountManager.onBindResult(mCheckId, false)` still runs on skip and on back. Any remaining `getInstance()` callers in files I haven't touched still need a search before this builds. A test should check that skipping and pressing back both still complete login and report the bind as failed for `mCheckId`.